In the intelligent video module, several calls on the edge device service still answer that they are not supported. Deleting a video server by its id fails outright. Asking for a server's type, asking whether third-party camera brands are supported, and asking which cloud account the platform is signed in to all do the same. The screens that manage video servers depend on these calls, so they break as soon as a user removes a server or opens a page that asks about it. These calls need to work. Removing a server should also clear its cameras and channels, so nothing is left orphaned.

Right now deleteByParentDeviceId, getParentDeviceType, getCloudUserInfo and isIvsSupportThirdBrand in IvsEdgeDeviceServiceImpl each throw UnsupportedOperationException. Any screen or controller that reaches them gets an error rather than an answer. The video server management screens now go further than before, because servers can be saved after a CU server login, so these gaps are hit in ordinary use. Deleting a server is the most visible of them.

Deleting a server touches more than its own row. Channels record the server as parentDeviceId, and devices record it as vidParentDeviceId. The service also keeps a Redis hash under EDGE_DEVICES, keyed by server id, alongside the table. I delete from the children up: first the channels found by parent device id, then the devices found by their vid parent id, then the edge device itself, and last the server's entry in that hash. For this I need two derived finders, findByParentDeviceId on IvsChannelDao and findByVidParentDeviceId on IvsDeviceDao. Both DAOs also have to be injected here. I could write bulk delete queries instead, but finders that return entities and go through deleteAll keep the work on the usual repository path, so any entity lifecycle handling still runs. If the id is unknown, findById comes back empty and the delete is skipped, so the method still returns true and is harmless. I should still check whether this class runs these deletes in one transaction; if not, a failure partway could leave some rows removed.

getParentDeviceType becomes a lookup of the edge device's type, returning null when there is no such server. For getCloudUserInfo, the cloud server the platform signed in to is kept as a video server of type "4" (cloud). I build a condition with that type, run it through the existing getByCondition, and copy the first match's ip, port, type, user name and status into an IvsCloudUserItem. If there is no cloud server the answer is null, and if there are several, only the first one found counts. Callers will probably need to handle the null.

isIvsSupportThirdBrand now simply answers true, so screens that offer third-party camera brands are not blocked. I have no configuration to consult for this, so a fixed answer is the simplest honest choice for now.

A test should save a video server with a channel and a device under it, delete it by id, and check that the server, the channel and the device are all gone. It should also check that the server's id is no longer in the EDGE_DEVICES hash. It should check that getParentDeviceType returns the stored type for a known id and null for an unknown one, and that getCloudUserInfo returns null when no type "4" server exists.